The privacy option row in the library list editor reads its state and theme colors by reaching straight into fields: the selected privacy on the list-editor state, and accent, surface and text on the color scheme. Related classes are moving to property accessors, and these direct reads stop lining up with them. The row should go through the accessors and still highlight the selected option and color it the same way.

Right now each privacy option compares itself by identity with `this_autoWrapGroups.privacy`. Identity is fine because these are enum values. It then picks a container color from the `ColorScheme` fields `accent` or `surface`, depending on whether it is selected, and passes `text` as the content color. Nearby code, such as `StateFlowCollector`, is being moved off raw fields onto getters like `getUiStateFlow()` and `getSelectionSet()`. This file should follow, so it stops depending on field layout.

I'll switch to `getPrivacy()`, `getAccent()`, `getSurface()` and `getText()`. Accent and surface come back as a wrapper, not a raw long, so I take its `.a` component to keep `containerColor` a long. `getText()` goes straight into the color builder. I still need to check that its return type fits the parameter the builder expects, since it gets no unwrapping.

The enum identity check, the `z` branch, and the `d0` group keys all stay as they are. A test should confirm that the selected option still renders with the accent color and the others with surface, and that text color is unchanged.